If someone removes an already saved attachment in the SQ form and leaves without saving, the file's path stays queued. A later SQ form that saves then deletes that unrelated file. Each opened form should start with nothing pending, so only its own removals are deleted.

Doc_Path_To_Delete is static in SQ, so every instance shares it. Removing a saved attachment queues its stored path there, and the deletion waits for a successful save. Backing out of the form skips the save, which is intended, but the queued paths stay in the list. The next SQ form that saves will probably delete those files too, even though they belong to another record. Observation has the same pattern and needs the same fix. Its list is also public static, so I'll check where it is read elsewhere.

Making the list an instance field would touch every place that refers to it statically. Emptying it in onCreate is smaller. I'll clear it next to where oblListAttachmentProp is rebuilt, before the ObjectId check loads an existing record, so a fresh form has nothing queued. I'll update the field comment to say this. A test should remove a saved attachment, leave without saving, open and save a second form, and assert that the first file still exists.